The constructors of ImageComponent take a byte named typeOfComponent. That value is really the image subtype, which ends up in typeOfImageComponent. It has the same name as the inherited typeOfComponent field, which each instance sets to COMPONENT_TYPE_IMAGECOMPONENT. Readers keep mixing the two up, and the Javadoc describes the wrong name. Callers in the canvas code also compare typeOfImageComponent against bare numbers such as 0 and 2. The parameter and its documentation should say plainly that they carry the image type, and callers should read clearly without magic numbers. Behaviour must not change.

Today the main ImageComponent constructor receives a byte called typeOfComponent. It sets this.typeOfComponent to COMPONENT_TYPE_IMAGECOMPONENT and then sets this.typeOfImageComponent from the parameter typeOfComponent. The code works because the field write uses "this.", but the parameter shadows the inherited field of the same name. So that one line reads as if it copies the component kind into the image subtype. The two delegating constructors pass the same misnamed parameter through their this(...) calls. The Javadoc @param tags repeat the misleading name while describing it as "byte indicates the type of image".

I'll rename the parameter to typeOfImageComponent in all three constructors, in the delegating this(...) calls, and in the @param tags. That matches the field it actually fills. Renaming the field instead would ripple into every reader of typeOfImageComponent, including the canvas code, for no gain. Adding a prefix such as "a" would clash with the rest of the class's style. After the rename the parameter shadows typeOfImageComponent instead. The assignment becomes this.typeOfImageComponent = typeOfImageComponent, so the "this." qualifier is essential. Dropping it would silently turn the line into a self-assignment. The signatures keep the same types and order, so no caller has to change for this file.

In MyZenCanvas, the checks against 0 and 2 should read as ImageComponent.BUTTON_TYPE and ImageComponent.ICON_TYPE. I still need to check that those constants exist on ImageComponent, or where they are declared, and that their values really are 0 and 2. Otherwise the soft-key logic and the album-details branch would change meaning. A test should build an ImageComponent through each constructor with a known image-type byte. It should assert that typeOfImageComponent equals that byte and that typeOfComponent is still COMPONENT_TYPE_IMAGECOMPONENT. That pins down that the rename did not swap or drop either value.